The shared toolbar's generated binding class now has a new name, so every fragment binding that includes the toolbar, including the log entry info screen, still refers to the old type. These bindings no longer match the toolbar binding they wrap, which probably breaks the build. They need to refer to the toolbar's current binding type so the screens build and keep updating the toolbar as before.

The log entry info binding implementation passes its included toolbar, taken from the bindings array at index 2, to the superclass constructor cast as ToolbarBinding. It casts to the same type in the onFieldChange case for local field 1, and onChangeToolbar declares it as its parameter type. The toolbar's binding class is now ToolbarLayoutBinding, probably because its layout is named "toolbar_layout", as a comment in another binding suggests. So these casts and signatures point at a type that no longer matches. The fix is a straight type substitution in those three places. The index, the dirty-flag handling and the observed field count stay as they are.

The same substitution applies to every other binding that includes the toolbar: fitting session, latest update, edit program name, personal details country list, adjust program, and probably more. The superclass of each binding, with its toolbar field type, also needs checking so the constructor call still type-checks. A compile of the whole module is the main test. A binding test that inflates the log entry info layout and confirms the toolbar field is a ToolbarLayoutBinding would catch any later drift.